The review-card-details screen's pager can't create its front card view the usual data-binding way. FlowCardBinding lacks a static inflate factory tied to its front-card layout. Callers need to inflate it with an inflater, optional parent and attach flag, as other bindings already allow.

Today FlowCardBinding is an abstract ViewDataBinding holding card, flow and label fields and a constructor. It has no static way to inflate it, so pager code such as FragmentViewPagerFirstScreen, which now uses mBinding.flow and mBinding.label, has no plain entry point to build it. The review screen is moving to standard DataBindingUtil-style inflation. CardBinding5 gets the same factory for the back-card layout, so the front card needs a matching one.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that calls ViewDataBinding.inflateInternal with R.layout.viewpager_card_front_review_card_details and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention and the CardBinding5 version. The parent is nullable and attachToRoot passes straight through. I still need to confirm that the layout's root and ids line up with card, flow and label. A test should inflate with a null root and check that those fields are not null.